Several Robolectric tests check for something being false by writing assertTrue on a negated expression. That hides intent, and a failure gives a less direct message. These checks should be written as plain false assertions so the tests read clearly and fail clearly.

In StartTest, two checks use assertTrue on a negated value. One confirms that no tile in the teacher's main dashboard grid has the uid "WF_FEES". The other confirms that AppDataManager is not logged in after a wrong password. Both work, but a reader has to parse the negation, and a failure shows a bare assertion error with nothing pointing at the inverted condition. The same pattern shows up in ForgotPasswordJobTest, where the test checks that the verify screen is not finishing. I am changing those at the same time as part of a wider cleanup of the test helpers.

The fix is a plain swap to assertFalse, plus adding its static import next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing about what the tests check should change, so they have to pass exactly as they did before. I'm leaving the assertEquals(null, ...) check alone. It isn't a negated boolean, so it is out of scope here.